The document toolbar shows the wrong metadata. Its title is taken from the notice's source field instead of the publisher, and the second text line shows the creator where the publisher is expected. Readers should see the publisher in both places, formatted the same way as the other lines.

Right now the ToolbarViewModel constructor sets documentTitle straight from document.getSource(), and a comment even admits the title "comes from getSource". Every other text field goes through ExtensionsKt.joinLines, and secondText is built from getCreator. Both are wrong for what the toolbar should display, which is the publisher in the title slot and again as the second text. I'll use ExtensionsKt.joinLines(document.getPublisher()) for both so the title gets the same multi-value joining as firstText and the rest, rather than a raw single value. I'll also fix the misleading comment.

getPublisher probably returns a list like the other getters. Since joinLines is used for the others, an empty list should give an empty string, but I still need to check how joinLines handles null or empty input. Any layout or binding that expected the creator in the second slot needs a look. A test should build a document with distinct source, creator and publisher values and assert that documentTitle and secondText both equal the joined publisher.